When the same ControleMesas or ControleMesa_Item instance is queried more than once, each answer comes back with the previous query's rows still in it. Asking for the table map twice doubles it. Looking up a single table or comanda after a list can hand back the wrong entry. getComandas(true) also returns every comanda, not only the open ones. ControleUnidade.getUnidades returns nothing at all, and it swallows errors. Each call should return only the rows of its own query, and the screens that reuse these objects depend on that.

In ControleMesas, every query method appends to the instance field mesas, and nothing ever clears it. A second getMapaMesa on the same object returns the old rows followed by the new ones. getMesa and getComanda return element 0 of that shared list, so after an earlier query they return the first row of that query, not the row just read. id_mesaCorrente also carries over between calls. ControleMesa_Item has the same problem: getMesa_Itens and getComanda_Itens both add to _mesas_Itens. getComandas also ignores its comandasAbertas argument, so open and all give the same list.

The smallest fix is to start each public query with a fresh list and reset id_mesaCorrente to -1. I prefer this to clearing the list in place, because clearing would change lists that callers already hold. I could also drop the fields entirely, but the private helpers probably rely on mesas and id_mesaCorrente, so I keep them and reset them. For getComandas, when only open comandas are wanted, I skip any row whose MOVTO_ID is not greater than zero. I do that before adding the row, so no closed comanda gets added. ControleUnidade.getUnidades has to return the list it builds and rethrow on failure instead of only logging. Any callers that treat it as void still need a look.

The test should use one instance and call it repeatedly. It should check that getMapaMesa called twice gives the same numbers, and that getMesa and getComanda return the requested number. It should check that getComandas(true) and getComandas(false) give different lists, that the item counts stay stable across calls, and that a unit query returns a list.